The connection summary class is named ConnectionInfo2. The name is unclear and says nothing about what the class is for. It should be renamed across the project to describe what it holds, a performance report, so that code reading and reporting it is easier to follow.

Right now InternalReportHandler parses the extra-data string with Gson into a ConnectionInfo2. It then casts the result through Primitives.wrap and, if data and its serverConfig are non-null, creates an HttpReporter session. When the extra data is missing, the value becomes the string "null", which Gson parses to null. That sends the code down the no-request branch. The class itself is only being renamed to PerfReport, along with its constructor and its Builder.build. Its fields and its positional constructor order stay the same, so this handler only needs its declared type, the class passed to fromJson and both cast targets updated.

A plain rename is enough here. Gson maps JSON by field names, not by class name, so the JSON it parses needs no change. The null-handling path also stays the same. Other places that reference ConnectionInfo2 will need updating too, and I still need to look for them. A test should check two things: a valid JSON payload still deserializes into PerfReport with serverConfig filled in, and the "null" string still produces null.